A TURN client that connects to the server over TCP and sends an Allocate request for a TCP relay gets no answer, because the accepted control connection never reads anything. The server should answer with a success response whose relayed address accepts peer TCP connections.

When the server accepts a TCP control connection, onAccepted builds a TurnTcpConnection and drops it. The method that would begin reading is misnamed close, guarded by a closed flag, so nothing calls it. Even if it ran, receiveWhenIdle and onReceiveReady only read when isConnected is false, which is backwards for a live socket. The callbacks also look crossed: connectCallback is a ReceiveReadyInvoker and receiveCallback a DataReceivedInvoker. I'll rename close to start with a started flag, call it from onAccepted, and replace isConnected with isClosed so reading continues until the socket or tcpSocket is closed. I'll swap the two invokers so receives reach onReceiveReady.

processAllocateRequest validates and authenticates against relayAddress but looks up an existing allocation by client. I'll rename the parameters to serverAddress and client and check the client everywhere. Callers probably need a look so they pass arguments in that order. The test opens a plain socket, sends an Allocate with TCP RequestedTransport, expects a SuccessResponse, and then connects to the relayed port.